Screens observe their view models through calls like `viewState.h(...)`, `viewState.e()` and `viewEffects.c0(...)`/`routes.c0(...)`, whose names say nothing about what they do. This makes the code hard to read and review. These call sites should use the standard, readable observe/getValue/subscribe names.

Right now `SelectAccountsActivity` registers its state observer with `viewState.h(this) { ... }`, reads the current state with `viewState.e()`, and listens to `viewEffects` and `routes` through `c0(onNext, onError)`. Behaviourally these are a LiveData-style observe bound to the lifecycle owner, a current-value read, and an Rx-style subscribe with two handlers. The short names give a reader none of that. The same pattern shows up in `DisputeTransactionsFragment`, `AppNewsActivity`, `MelmeVikListFragment`, `UpgradeLoginFragment`, `RejectedAssignmentActivity` and probably other screens. So I'll switch every call site to `observe`, `getValue` and `subscribe`.

This is a pure rename. The lambdas, the error handlers, the `addSubscription` bookkeeping and the ordering stay as they are, including observers being attached before `loadData`. I still need to confirm that `observe`, `getValue` and `subscribe` resolve on the types these properties expose, with the same overload arity. If they don't, the call sites won't compile. I'll also search for any remaining `.h(`, `.e()` and `.c0(` uses. Existing screen tests should pass unchanged, and a test should confirm that each state emission still reaches `controller.setData` and that navigation effects still fire.